The tab dot on the colleagues order screen is set from a drawable with an opaque numbered name, so nobody can tell what it is for or where it is used. That resource should get a descriptive name tied to this screen's tab dot, with the dot looking and behaving the same as today.

In ColleaguesOrderActivity, each tab is a ChangeBgTransitionPagerTitleView with setShowDot(true), and every tab receives the same fixed dot drawable through setDotDrawableId. That drawable is R.drawable.drawable_0335. It is unclear what the name means, and it says nothing about its purpose. I will rename the resource to colleagues_order_tab_dot and point the call at the new name. I am keeping the single shared id rather than giving each tab its own drawable, because that would change behaviour and the goal is only a clearer name.

Renaming the drawable file also changes the generated R field, so every other reference to drawable_0335 in Java or XML has to be updated or the build breaks. I still need to search the project for those. If another screen uses the same drawable, a screen-specific name would mislead, and in that case I should probably choose a more neutral name. The layout, the file contents and the normal and selected colors stay as they are. The compile itself catches any stale reference, and a quick visual check should confirm the dot still appears on each tab.